The sticky header decoration inflates its header layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The header should refer to its layout by name, like the other screens being cleaned up.

In StickyHeaderDecoration, when no cached header exists for an item position, the code logs through m_2.logInfo and inflates a reusable view from the parent's context with the literal 2131493018. That literal is an aapt-assigned layout ID. It only works as long as the generated R table assigns the same value. Any added or removed layout can shift it, and then the decoration inflates the wrong view or crashes. The same literal-ID pattern is being replaced across the app's fragments with R.color, R.string and R.drawable references. So this file should use R.layout.view_sticky_header, importing R from org.ixrotor.dike.app.ixralor.

I'm keeping the change minimal and leaving the HeaderHolder creation and the null-root inflate untouched. I still need to check that the layout resource named view_sticky_header actually exists and is the one that ID resolved to. A quick test should check that a header view inflates for the first item and carries the expected child views.